PrivacyFragment inflates its layout through a layout id held in a separate res.LayoutIds holder, not through the app's generated resource class. Layout references should resolve through the app's R class, so that resource lookups stay consistent with the other screens being converted.

Right now PrivacyFragment imports res.LayoutIds and passes LayoutIds.toolsLayout to DataBindingUtil.inflate. That holder sits outside the app's normal resource class, so the id it carries is not tied to the generated R.layout entry. The sibling screens need the same treatment: TermsFragment, SelectionFragment and SearchActivity also read from LayoutIds or ViewIds. Converting one file by itself would leave the lookups inconsistent, so I'm moving all of them to com.rd.allwishes.greetingmaker.R together.

Here the fix is small. I'll swap the import and use R.layout.tools_layout. Everything else stays as it is: the attachToRoot false argument, the null check, and the cast to WebViewBinding. I'll probably also need to check that tools_layout really exists under that name and still produces WebViewBinding. A test should open the privacy screen and confirm the binding inflates and the WebView loads the CMS text.